HostActivity, like several other classes, does its null checks through `j.r.b.g_2`, a helper whose name and methods (`b`, `f`, `k`, `l`) say nothing about what they check. I want those checks to use the standard Kotlin runtime null-check calls, so readers can tell what each one does. Behaviour and messages stay the same.

In `onCreate`-side setup, HostActivity looks up the NavController for `nav_host_fragment`. It throws an IllegalStateException when the controller is null, then passes it to `g_2.b` with the message "Navigation.findNavContro…, R.id.nav_host_fragment)". From how `b` is used elsewhere, it is probably an expression-value-not-null check, so `Intrinsics.checkExpressionValueIsNotNull` is the direct match. I keep the message text exactly as it is. The explicit null test just before it means this check cannot fire here. I still keep the call rather than drop it, so this file follows the same pattern as the rest.

The mapping has to be applied the same way across the other classes. `f` becomes `checkParameterIsNotNull`, `k` becomes `throwNpe`, and `l` becomes `throwUninitializedPropertyAccessException`. Any remaining `g_2` users in files I haven't touched still need a look. The kotlin-stdlib must be on the compile classpath. A test should confirm the activity still launches with its NavController and the build resolves `Intrinsics`.